Activities that chain with startActivityForResult pass literal numbers like 101, 102, 55, 51 and 52 to close screens in turn. These magic numbers are repeated across many screens. If one copy drifts, navigation breaks silently. The codes should have one shared, named definition so every screen agrees on them.

EmergencyDescriptions starts its next screen with request 101. In onActivityResult it closes itself and forwards 102 only when the answer to request 101 is 102. Any other result, 55 included, leaves it open. The "menu" tap also sets 102 and finishes. Sibling screens such as EmergencyScale, FacebookList, SendEmail and ReferralProcessing repeat the same literals, adding 55, 51 and 52 for their finish paths. Nothing ties one copy to another, so a typo in a single screen breaks the close-the-chain behaviour and the compiler does not catch it.

I am moving the codes into named constants on App: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT, FINISH_EMAIL and FINISH_REFERRAL. Every screen then references those. I could make per-class constants, but that keeps the duplication the change is meant to remove. Behaviour must stay the same, so the constants have to keep the old numeric values. This screen should still ignore 55, and I am not adding a 55 branch here. The unshown screens and App itself still need checking for leftover literals. A test should confirm that a 102 result for request 101 closes this screen and returns 102, and that other codes do not close it.